On the verification-code screen, asking for a new code while a countdown is already running starts a second countdown next to the first. The view then gets interleaved timer values. The timer also keeps ticking in the background after the view is gone. Separately, when any of the code-related network requests fails, the loading indicator is hidden but the user is never told anything went wrong. I want one countdown at a time, restarted cleanly on each request and stopped once the view is cleared. I also want request failures shown to the user with the error message.

The countdown zips the `data` list with the `time` interval so that each tick emits the next list value. Per the comment, the view gets 60 after one second and -1 after 62 seconds. The subscription's return value is thrown away, so nothing can cancel it. Each call subscribes again and restarts from 60 while any earlier stream keeps running, and both push values into `getCodeTime`. When `mBaseView` becomes null, ticks are only skipped, not stopped, so the interval keeps running until the list is exhausted.

I'll keep the subscription in a field, `countDownDisposable`, and dispose of any live one before starting a new stream. Inside the tick handler, if the view is null, I dispose of the subscription instead of just ignoring the tick. A lifecycle-driven detach hook might be cleaner, but this presenter already relies on null-checking `mBaseView`. Handling it here keeps the change local to this file.

The handler reads the field when it runs. Delivery happens on the main thread, so the assignment should land before the first tick arrives, probably as long as the countdown is started from the main thread. If a restart happens, the field already points at the new stream and the old one has been disposed.

For errors, each of the four request observers' `onError` only calls `hideLoading`. I'll also call `showError(e.getMessage())` under the same null guard. That method probably already exists on the view interface, which is worth confirming. `getMessage()` can be null, so the view's handling of a null message needs a look.

Tests should pin down three things:
- calling the countdown twice yields a single sequence of values,
- clearing the view stops further emissions,
- a failing request triggers both `hideLoading` and `showError`.